The fields on the game's central GameScreen object have names that don't match what they hold. The preferences store is called cameraManager, the sound manager is called timer, and the asset container is called engine. These misleading names make the rendering and settings code hard to read and easy to misuse. Each field should be named after what it actually is, and every caller should be updated to match.

In ProgressPiece, both the overlay path and renderGlow read the state color through PieceColors.getStateColor(tester.atlas.cameraManager, previousBoard). That field is really a Preferences object: PieceRenderer reads "color_mode" from its prefs, and SettingsScreen commits it when it is disposed. The name cameraManager hides this. I'm renaming the GameScreen fields to match their types. cameraManager becomes preferences, timer becomes sounds, engine becomes assetManager, and context becomes platform, with the other misnamed fields handled the same way. I'm renaming rather than adding accessors or aliases so that there is only one name for each thing.

Because these are public fields, every reference has to move together. That covers ProgressPiece, TeleportAnimation, GlowAnimation, SwitchAnimation, PieceRenderer and SettingsScreen, and probably other files that reference the fields too, which I still need to search the project for. Behavior must not change: the same objects are passed to PieceColors and the same sounds play. A compile of the whole project is the main check. A rendering test that confirms the glow color still follows the color_mode preference would pin down that nothing changed.